A journal note does not reliably record being referred to by another record. Once another record points at the note, the note's count of references should go up by one. Other behaviour, such as whether a note can be discarded or is reported as in use, probably depends on that count. This case needs test coverage so it stays correct.

Notes are saved through the journal panel, which sits in the `m_journalPanel` field of the panel that Records.open returns. They are stored as EventEntity objects under "JournalCategory". The other tests in this class exercise writing and saving notes and reading their dates back, but nothing checks that the entity behind a saved note keeps a reference count. So a note that another record starts to refer to may still report a count of zero. I still need to look at EventEntity's incrementCount and getCount to see whether saving, or the entity's initial state, resets or skips the counter.

I'll pin this down with a test in the style of the existing ones. It discards and reopens a fresh "recordsJournalCount" store, writes and saves one note on the EDT, and takes the first JournalCategory entity from TestInstallation. It then calls incrementCount on the EDT, the way a referring record would, and asserts that getCount is exactly 1. Checking exactly 1 rather than just nonzero also catches a save that leaves a nonzero count behind or a double increment.